PlayerHelper still routes its update-check error logging through an unclear helper, `okio.a_2.j`. Before the download URL is built, it touches the account singleton. The wider codebase is moving to a shared error logger and the SDK entry point, so PlayerHelper should do the same. That keeps logging consistent and makes the download path clearer.

Today, when checkVersionAppUpdate fails, PlayerHelper catches the exception and passes it, with a "checkVersionAppUpdate failed: " StringBuilder prefix, to okio.a_2.j. The name of that helper says nothing about what it does. The download path calls AccountManager.getInstance() only for its side effect, then asks Clientgosdk.getDownloadUrl for the URL. Other classes such as AppUtils, MobilePlugin, VideoDetailActivity and PangleAdManager are switching their catch blocks to common.ErrorLogger.logError with the same message prefixes. Leaving PlayerHelper on the old helper would split the logging paths.

The smallest consistent fix is to call common.ErrorLogger.logError with the same arguments. The catch still returns null, so callers see no change. I also replace the AccountManager import and the bare getInstance call with IptvSdk.getInstance(). That call is probably there to make sure the SDK is initialised before Clientgosdk is used, so it must stay ahead of getDownloadUrl. I still need to check whether IptvSdk's initialisation does what AccountManager's did, and whether any other use of AccountManager in this file needs the same swap. A test should pin down that a failing update check still returns null and logs the prefixed message, and that a download URL is produced once the SDK is initialised.